When editing a submitted task, deleting two uploaded proof pictures quickly, before the server answers the first delete, removes the wrong entries from the picture list. The list no longer matches what the server keeps. Each confirmed delete should remove exactly the picture the user picked, whatever order the answers come back in.

Right now the dialog's confirm handler passes the adapter position to mPresenter.delTaskImg, and the presenter hands that same int back through onDelete. The view then calls images.remove(position) once the server answers. That index was captured when the dialog was confirmed. If a second delete is confirmed while the first is still pending, the first success shifts the list, and the second callback's index then points at a different picture, or past the end. Local pictures have the same weakness, because images.remove(position) runs on an index that a server answer may already have shifted.

I'll carry the picture itself instead. The contract, the presenter and the view callback all change to pass the pic string, and both the success and failure paths of the presenter hand it back. Removal becomes images.remove(pic), by value. I considered adjusting the indexes as answers arrive, but that is fragile. The picture URL identifies the entry directly. The test should confirm two deletes before settling, then check that one item remains and that it is the third picture, and that the server keeps only that one.